Picking a card on the car selection screen doesn't stick. Once a card is chosen from the list, the selection is dropped straight away and the "no card" checkbox turns checked again. Choosing a card should keep that card selected and leave the checkbox unchecked. Ticking the checkbox should still clear any chosen card.

Today `selectCard` unchecks the `superText` checkbox first and only then stores the card. Unchecking fires the checked-change listener. That listener treats any change as the user picking "no card": it re-checks the box, calls `fragment.clearSelection()` and sets `selectedCard` to null. So every card choice is undone before it is even stored, and the later assignment leaves `selectedCard` pointing at a card the UI no longer shows as chosen. I could detach the listener around the programmatic uncheck, but that would mean holding the listener in a field and re-registering it. A smaller fix is to store `selectedCard` before unchecking, and have the listener return early on an uncheck while `selectedCard` is non-null.

Edge cases still work. If no card is chosen and the user unchecks the box, `selectedCard` is null, so the box goes back to checked and the list is cleared as before. If a card is chosen and the user ticks the box, `isChecked` is true, so the card is dropped. Tests should check three things: after `selectCard` the card stays stored and the box stays unchecked; ticking the box afterwards clears it; unchecking with nothing chosen keeps the box checked.